The phone verification presenter no longer builds against its updated collaborators. The user helper now exposes the saved telephone as a property, the analytics calls want a non-null phone number, and the view has a renamed progress indicator for the first submit. The presenter should build again and keep its current verification flow and tracking unchanged.

Today the presenter calls userHelper.getTelephone() when showPhoneInput has no number from this session. It passes the nullable phoneNumber straight to analyticsUtil.trackPromoCode and trackAccountEvent. On submit it shows the generic showProgress when codeSent is true and showConfirmProgress otherwise. The same sweep touches other code: MenuPresenter reads userHelper.firstName, and SignUpPresenter2 reads result.token and result.balanceResponse. So I read the telephone as a property here too. Where codeSent is true I use the view's connect progress method and keep the confirm branch as it is.

phoneNumber is still nullable, as the elvis fallback in showPhoneInput shows. I could guard each tracking call or force it with !!. A guard would drop events that are sent today, and !! could crash in the success and validateCode paths if the number was never set. Passing phoneNumber.orEmpty() keeps every event and sends an empty string when no number exists. Tests should cover four things. With codeSent true, the connect progress shows, and with it false, confirm progress shows. Both analytics calls get "" when phoneNumber is null. showPhoneInput falls back to userHelper.telephone only when no session number exists.